Tests in AppTest have no way to check that a user can actually see a view as the window currently lies. A view can be shown but have zero size, or sit off-screen inside a scrolling container. Tests need a reliable visibility check to assert what the user sees, for example that a view is on screen only once it has been scrolled to.

The helpers in AppTest drive the app, for example idle, which runs the main looper for a given number of milliseconds. Nothing there answers whether a view is genuinely visible. View.isShown only tells me the view and its ancestors are visible. It ignores size and position, so a view laid out below the fold of a scroll container passes even though nobody sees it. I want a single check that requires isShown, a non-zero width and height, and the view's bounds in window coordinates falling fully inside the root view.

I use getLocationInWindow and compare against rootView's width and height. I avoid getGlobalVisibleRect because it returns true for partly clipped views, and I want the whole view inside. The condition requires the full rectangle. Being partly scrolled in therefore counts as not in the window, which is strict but predictable. A test should pin down three cases: a scrolled-off child is false before scrolling and true after, a zero-size view is false, and a view made GONE is false.